Dismissing a custom dialog inside the quiz screen crashes whenever the question pager is not the fragment on screen, for example over the instructions or results. Dismissal, cancel included, should advance the quiz only while the questions are actually shown, and be harmless otherwise.

Today onDismiss treats any QuizActivity host as proof that the question pager is active. It casts the activity's current fragment to QuizQuestionFragment2 and calls validateAndGoNext. Any dialog dismissed before startQuiz, or after the pager has been replaced, therefore throws a ClassCastException or calls into a detached fragment. The activity's fragment reference is also becoming mFragment, which startQuiz assigns just before it replaces the container. I'll read that field here.

I'm guarding on mFragment.isAdded() rather than adding an instanceof check on the fragment. That keys the advance to the pager really being attached, not just constructed. The cast still assumes mFragment holds the pager when it is added, and I need to check that no other fragment is stored there. I also need to check that mFragment is never null before startQuiz, or the guard itself fails. A test should dismiss an answer dialog with the pager shown and see the quiz advance, then dismiss a dialog before the quiz starts and see no crash.